Importing a customization definition fails, or reads the product file incompletely, when that product XML file is bigger than the internal read buffer, for example when it has a long Usage text. Import should read the whole product file of any size and report the target definition as OK.

In CustomizationToolTest, every product file used so far is the small PRODUCT template, so nothing exercises a product XML larger than one buffer fill. The reader probably takes a single read() into a fixed-size array and parses whatever lands there. A large file then gets cut off partway, and the XML parse fails or the import reports an error. I need to check how the tool loads the product file. If it uses one fixed-size read, I'll change it to loop until end of stream, or to read all bytes at once. That is simpler and more correct than enlarging the buffer, which only moves the limit.

The test should pin this down. It builds a Usage element from 3000 repetitions of a sentence, which comes to well over 100 KB. It writes product/demo.xml from PRODUCT with the short "Copy the file." usage swapped for that long text, then runs "import target.cdd". It asserts that rc is 0 and that the output contains the TargetDefinitionOK message, so a truncated read would fail the parse and break the test.